The distinct-by-key subscriber is written against helper types and utilities that do not match the conventions the rest of the operator code is moving to. It uses an odd base class, a custom map-function type, a custom null check and a custom error-reporting hook. The wanted outcome is that it builds on the standard fuseable observer base, the standard function type, the standard null check and the plugin error hook. Behaviour must not change, so it stays consistent and compiles alongside its sibling operators.

Today DistinctByKeySubscriber extends FuseableObserverBase and takes a MapFunction key selector. In onNext it computes a key, rejects a null key with Preconditions2.requireNonNull, and adds the key to the seenKeys collection. In the fused poll path it drains this.queue, skipping items whose key is already in seenKeys, and returns null once the queue is empty. A late onError after done is sent to ErrorPlugins.reportError. The sibling observers are being moved to Disposable, DisposableHelper, RxJavaPlugins.throwIfFatal/onError and java.util.Objects.requireNonNull, and this class should follow the same naming.

I will switch the base class to BasicFuseableObserver and the selector type to Function3. I will replace the null check with Objects.requireNonNull, keeping the same message text "The keySelector returned a null key". The late error goes to RxJavaPlugins.onError. The fused source field in the new base is probably called queueSubscription rather than queue, so poll has to read from it. I need to check that the new base exposes the same done, fail and queueSubscription members, and that Function3.apply declares a throws clause compatible with the try/catch in onNext and the unchecked poll path.

Behaviour should be identical, and a test should pin it down. Repeated keys are dropped in both the normal and fused paths. A null key fails the stream with that message. An error after termination reaches the global handler rather than downstream. seenKeys is still cleared at termination.